The preference cache does nothing when attached to a context, so values may not be loaded then. Its background write also calls the option DAO through unclear single-letter methods. Attaching should load the cache, and the write should use the DAO's readable query, update and insert API.

Right now `attach(Context)` has an empty body, while `loadAll2()` is already called earlier in the class. `loadAll2()` only does work when `values` is null, so calling it from `attach` is cheap once the cache is filled. It also makes sure a cache whose values are still null gets loaded when a context arrives. I prefer this to adding a separate loaded flag, because the null check already covers that.

The write Runnable runs a query on `OptionDao.Properties.key` and then changes the data. It chains `a(...)`, `a()` and `c()` on the query builder, then calls `dao.c(o)` and `dao.a(option)`. These names are unclear and tie the code to methods nobody can read. I'll switch them to `where(...)`, `build()`, `list()`, `update` and `insert`. The behaviour stays the same: if any rows match, the first one gets the new description; otherwise a new row is inserted.

A test should check that repeated `attach` calls leave already-loaded values alone. It should also check that writing an existing key updates its row and that writing a new key inserts exactly one row.